The view binding classes, including ShopItemImageViewBinding, rely on a local binding helper package with its own RootHolder interface and ViewFinder lookup class. Other binding classes use a different package or id class for the same job. They should all conform to the standard AndroidX view binding contract so they work with normal ViewBinding consumers and tooling.

ShopItemImageViewBinding currently implements RootHolder from the viewbinding package. It resolves ivCross, ivImage and ivPlay through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup first reassigns id, so a break reports the exact view that was missing. The helper types are duplicated across packages: some siblings import binding.RootHolder, others viewbinding.RootHolder. Some bindings also use R.ViewIds instead of R.id, and at least one calls ViewFinder.find. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll use those rather than merging the local helpers into one.

In this file the change is small. I swap the two imports, implement ViewBinding instead of RootHolder, and replace ViewFinder with ViewBindings at each lookup. The casts, lookup order and break-on-null flow stay the same. It already uses R.id, so the ids need no change. The class must still expose getRoot as ViewBinding requires; that needs a check. The androidx.viewbinding dependency probably needs to be declared in the build. The other binding classes change alongside this one, and afterwards the old helper packages can probably go. A test should inflate the layout and bind successfully. It should also drop one id, such as ivPlay, and check that the missing-view error names that id.